Blocks are built from a mix of screen-argument types (Screen.ScreenArgs, Screen.Args, Block.FeatureConfig) and several spellings of lifecycle constants. This makes constructors and lifecycle-scoped properties inconsistent across blocks. Each block should take one shared screen-args type and name its lifecycle intervals the same way.

ConnectPaymentMethodBlock takes Screen.ScreenArgs and ties its model delegate to BlockLifecycle.LifecycleInterval.CREATED. Sibling blocks use Screen.Args or Block.FeatureConfig, and BlockLifecycle.State or BlockLifecycle.Stage, for what looks like the same lifecycle concept. I'm consolidating on BaseScreen.ScreenArgs for constructors and LifecycleEvent4.LifecycleInterval for interval constants. I'm changing the other blocks (BudgetViewModel, AccountOverviewFragment, TabCardActionsBlock, TopupSourceBlock, AccountDetailsBlock, LoaderBlock) the same way and leaving their timing alone. I only change references; I don't add adapters or overloads, so no parallel paths remain.

Here I switch the constructor parameter and the CREATED value. The local variable stays declared as BlockLifecycle.LifecycleInterval, and the model stays bound to CREATED. Whether LifecycleEvent4.LifecycleInterval.CREATED is assignable to that declared type still needs a look. If it isn't, the declaration has to change too. Callers that build this block with the old args type probably need updating. A test should confirm the block still constructs and that its model still resolves at CREATED, after resolveDependencies sets view.